The shared third-party result and parameter container is named LoginResult2. That name is misleading, because the same type also carries purchase results, Firebase data, AppsFlyer init callbacks and input extras such as VK code-challenge values, not only login results. It should get a name that fits its general role, so that callers in the welcome-back and login presenters read clearly and new integrations are not confused.

In the welcome-back presenter, the Facebook login callback and the OnHuaWeiLoginListener both implement ResultCallback.onCallback(int, String, LoginResult2). They read tokens such as "huaWeiToken" through getString on that object. The type is really a generic key/value bag. VkEntry fills one with codeChallenge values as login input, HuaWeiPurchaseImpl takes it in init and invoke and passes it to callbacks, and AppsFlyer and Firebase callbacks receive it too. So "LoginResult2" describes only one of its uses, and the trailing 2 tells a reader nothing. I am renaming the type to ThirdParams, not adding a second type or subclass, because the callers share one contract and two parallel types would split that contract.

The rename has to cover the ResultCallback interface and every implementer and construction site together, or compilation breaks. That includes the entries, impls, presenters, the event adapter and SdkInfoCollector, plus further files I still need to check. In this file only the import and the two onCallback signatures change. The branch on code 0 and code 1 and the token checks stay as they are. There is no behaviour to test beyond the build compiling and the existing login flows still receiving tokens through getString.